The JSON converter factory and its request and response converters refer to HTTP body and media types by short, unclear names like e0, g0, x and m_2. That makes the networking code hard to read and maintain. They should use the standard OkHttp and Okio types so the converters read clearly and match Retrofit's documented signatures.

Right now JsonConverterFactory overrides requestBodyConverter to return Converter<?, e0> and responseBodyConverter to return Converter<g0, ?>, with e0 and g0 imported from a package simply named q. From how they are used, these are the request and response body types that Retrofit's Converter.Factory expects. The neighbouring converters use the same opaque names, plus x for the media type and m_2 for the buffer. Nobody can tell what these are without digging. So I'll import okhttp3.RequestBody and okhttp3.ResponseBody and use them in both override signatures. The method bodies and the SecureJsonDecoder step stay exactly as they are.

This can't be a change to one file. The factory has to agree with JsonRequestBodyConverter and JsonResponseBodyConverter, and those need the same rename, along with MediaType.parse and okio.Buffer. ApiService also uses RequestBody, and its k.a.b0 becomes io.reactivex.Observable. Any remaining q.* imports elsewhere still need a look. A test should round-trip an object through the factory's request and response converters. It should assert the content type is application/json with charset UTF-8 and that decoding still runs before Gson parses.